The creditor list in the loan application screens is held in variables named getCreditorsList: a field in ApplyLoanFirstFragment and ApplyLoanHomeFragment, and a local inside the creditor-loading methods. The "get" prefix makes a plain list read like a getter method, and it does not match the activity's own creditorsList that these lists are copied to and from. Please give these variables a consistent, plain noun name across the creditor code so it is easier to read and search. The app should behave exactly the same: same dropdown, same picker, same selection handling.

Today ApplyLoanFirstFragment keeps a field getCreditorsList, initialised to an empty ArrayList. It is replaced by parentActivity.creditorsList when that is non-null. onCreateView builds the dropdown NameValue entries from it, and changedCreditor walks it to find entries whose merchantId matches, calling init and setting both selectedCreditor fields for each match. loadCreditorList declares its own local list with the same name, fills it from the response's data array, and, when it is non-empty, dismisses the progress dialog, shows the picker, assigns it to parentActivity.creditorsList and hands it to GetCreditorAdapter.

Nothing is broken at runtime. The problem is the name. getCreditorsList looks like a method call sitting in field position, and readers have to check each use to see it is just a List. The activity already calls the same data creditorsList, so code that moves the list between activity and fragment switches names for no reason. I'll rename the field and locals to creditorsList in ApplyLoanFirstFragment, AlertDialogCreditors and ApplyLoanHomeFragment, so all three match the activity.

I'm doing a straight rename and not switching to a getter or reading parentActivity.creditorsList directly everywhere. Those change when the fragment sees updated data, and this task is meant to be behaviour-neutral. I'm also leaving GetCreditorAdapter and the local getCreditorAdapter alone. They name a class and its instance, not the list, and renaming the class would touch more files than this calls for.

The main thing to get right is shadowing in the fragment's loadCreditorList. The local already hides the field under the old name. After the rename it hides the field under the new name, so every unqualified reference in that method, including inside the adapter lambda and the size check, still resolves to the local, exactly as before. The method comment already says only parentActivity.creditorsList receives the new data, and that stays true. Whether the field should be refreshed too is a separate question, and I'm not settling it here. I also need to keep creditorsList apart from the RecyclerView local creditorList, which differs by one letter. A careless replace could hit the wrong one, so I'll rename by symbol, not by text.

Other changes: ApplyLoanHomeFragment's field probably has uses further down its file, and they all need the new name. That still needs a look. Same for anything else that reaches into these fragments' fields by the old name. The compiler will catch missed references, since the old identifier will no longer exist. Comments that mention the old name should be updated so they don't point at nothing.

For testing, the rename should compile cleanly, and behaviour should be identical. A test can pin down that the dropdown gets one entry per creditor with Name from name and Value from merchantId. It can also check that changedCreditor applies init and updates both selected-creditor references for matching merchantIds, with the last match winning when ids repeat. For the loaders, an empty data array must leave parentActivity.creditorsList unchanged and show no picker. A non-empty one must store the freshly built list on the activity and show the picker after dismissing the progress dialog.